The custom user list dialog misbehaves in two ways. If the very first request fails before any list has loaded, no error screen appears and the user has nothing to retry from. When a further page of users is appended, the list is told about the wrong rows, so the new items can display wrongly and the next page may never load.

In createErrorListener the error screen is shown only when an adapter exists with at most one item. That excludes the case where adapter is still null, which is exactly a failed first load. I'll make the condition adapter == null || adapter.getItemCount() <= 1, so it covers both no adapter and a near-empty one. A list with more than one item still stays visible on error.

In the success path, notifyItemRangeInserted runs after addUsersFromJson, but it is passed a position and an end index, while its second argument is a count. By the existing comment, 26 items with 5 new users gives 25 and 30, which claims 30 rows at the loading row's slot. The loading row stays last, so the new users sit just before it. The start is getItemCount() - 1 - users.length() and the count is users.length(), which gives 20 and 5. The loading row is probably what requests the next page when it is bound, so I'll also call notifyItemChanged on the last position to rebind it. A test should cover the error screen appearing with a null adapter and the exact range and change notifications after a page is appended.